Colour lookups across the app still go through the SDK's ColorRes2 class instead of ColorRes. We want every colour reference to use ColorRes. That covers the announcement binder, the comment and seat-message binders, the comment input dialog, the head fragment, the hashtag parser and the avatar view. Colour access then sits in one consistent place, and the ColorRes2 references can eventually go away.

Today the announcement binder imports com.caldevio.sdk.ColorRes2. It passes ColorRes2.announcementPrimary or ColorRes2.announcementSecondary to ResourceUtils.getColor2, depending on whether data.type selects the primary or secondary style. The other colour call sites follow the same pattern. I want them all switched to ColorRes with the same field names. The lookup method stays getColor2, and the drawable, dimen, id and layout classes (DrawableRes2, DimenRes2 and the rest) stay as they are. That keeps this to a colour-only rename and leaves the other resource families alone.

The main thing to verify is that ColorRes exposes every field that callers use. That includes announcementPrimary, announcementSecondary, nicknameVip, textDay, textNight, hashtag_at_color, avatar_border and the others. Each must resolve to the same colour values ColorRes2 did, since any missing field fails to compile. HashtagParser resolves its colours in static initializers, so the new class must be usable at class-load time. I also need to check the rest of the project for leftover ColorRes2 usages. A quick test should confirm that announcement text still renders in the expected colours for both types.